The streaming service mishandles playback errors and the CPU wake lock. When the player reports an error, the service quietly rebuilds the player and tries the same song again, over and over. The user is never told anything. The wake lock is not tied to playback either, so the device can stay awake after a song is paused, stopped or finishes, or after a failed song. The wake lock should be held only while audio is actually playing. A failing song should stop playback and tell the user.

Today `onError` releases `stream` and calls `setCommand(cmdStr)`, which rebuilds the player for the same command. A song the player cannot handle therefore fails again and again in a silent loop. I want `onError` to hand off to `streamErrorHandler()` so playback stops and the user gets a message instead of a retry. I still need to check that this handler leaves `stream` null, shows the "Network error" toast and releases the wake lock. If it does not already do all three, it has to be made to.

`onCompletion` is empty, and the player built in the setup path never registers the service as its completion listener, so a song ending has no effect on the lock. I am tying `wl` to the player state at each place that state changes. Playback start calls `wl.acquire()` right after `stream.start()`. Pause, stop, the other teardown path, completion, and building a new player all call a small `releaseWakeLock()` helper. I prefer a guarded helper over calling `wl.release()` at each site. Several of these paths can run when the lock is not held, for example stopping after a pause or replacing a player that already completed. The helper checks `wl != null && wl.isHeld()` so it never releases a lock that is not held. Releasing before each new player also keeps acquires and releases balanced when skipping between tracks.

Tests should check the lock at each state change. It is held while playing, free after pause, held again on resume, and held for the next track after a skip. It must be free once the last song in the order ends. For a player error scheduled partway into a song, the test should expect a null `stream`, the error toast and a free lock.